The registration screen no longer builds against the current view-binding setup. Generated binding classes now live under `app.viewbinding`, not `databinding`. The registration layout's view IDs also differ from what the activity references: the "go to login" link, and the register button. Registration needs to compile again and behave exactly as before. Tapping the login link carries the agreement state over, and tapping register runs the agreement check and email confirmation. The sibling login and forgot-password screens need the same kind of fix.

Right now `AccountRegistActivity` imports `ActivityAccountRegistBinding` from `databinding`. It refers to `binding.tvLogin` and `binding.btnRegister`. The binding class is now generated under `app.viewbinding`. The layout IDs that actually exist are probably `tv_to_login` and `btn_regist`, so the fields become `tvToLogin` and `btnRegist`. I'm inferring the IDs from the field names I'm switching to, and I should open the layout to confirm them.

I'm choosing to update the Kotlin references rather than rename the IDs back in XML. The layouts are the source of truth, and other screens follow the same pattern. `LoginActivity` moves to `tvForget` and `tvNewAccount`. `ForgetPasswordActivity` moves to `btnSend` and `etEmail`. Renaming IDs would ripple into any other code that uses those layouts.

The behaviour has to stay the same. The login link still passes `cbLoginProtocol.isChecked` to `LoginActivity.start`. The register click handler keeps its agreement check, which runs even when the checkbox is hidden. The email-confirmation dialog still calls `signUp` with the register button, and builds the mismatch dialog from that button's context. Every use of the old button name must change together, including the two inside the dialog callback, or the file won't compile. I also need to look for any remaining `databinding` imports or old ID names elsewhere in this file.

A test should cover three things: the screen inflates, the login link forwards the checkbox state, and a mismatched confirmation email shows the mismatch dialog instead of calling `signUp`.